The enchanting menu entity class carries leftover clutter that makes it noisier to read and maintain. It has an import that nothing uses, and several casts that add nothing: in the constructor's super call, in the null player argument to the sound call after enchanting, and in the player passed to onButtonClick from the option interaction. I want this cleaned up so compiler and IDE warnings go away and the code reads plainly. Behaviour must stay exactly the same.

EnchantingMenuEntity imports bricks_menu_lib's Button type, but nothing in the class appears to refer to it. The constructor passes entityType to the Slot super constructor through a raw cast to class_1299, even though the parameter is already a class_1299<?>. After an enchant, the code calls world.method_8396 with the null player cast to class_1657. In addEnchInteractions, the interacted callback casts its player to class_1657 before calling onButtonClick. I plan to drop the import and all three casts. I am not adding generics or changing signatures, because the goal is tidiness with no change in behaviour.

There are a few risks. Without the cast, the super call has to accept a wildcard-typed class_1299; I expect it to, but I will confirm that Slot's constructor is not stricter. A bare null can be ambiguous if method_8396 has overloads that differ in their first parameter, so I need to check that it still resolves to the same overload. The lambda's player parameter must already be typed as class_1657 by the interaction interface, or the call won't compile; I will check that too. Its sibling test file also has a class_1799 import that looks unused, so I will clean that alongside. The existing tests should still pass unchanged. A compile plus the current enchant-and-click tests is enough to show nothing moved.